When saving a phone number fails, the conflict message for an already-used number is written into the phone number itself, not shown as an error under the field. Other failures blank the field too. The entered number should stay, with the conflict message shown as its error.

In StateReducer2's failure branch I check whether the throwable is a NetworkError.HttpError with code 409 (conflict) or 429 (too many requests). The copy of currentState then sets phoneNumber to the conflict resource text on 409, or to an empty text otherwise. That field is the wrong target. The number the user typed gets replaced by the error message, or cleared on every other failure, and the error slot never gets filled. The fix is to assign phoneNumberError instead. An empty text on non-conflict errors then just clears a stale field error. The errorDialog logic stays as it is: no dialog on a conflict, a generic too-many-requests dialog on 429, and ErrorMessageMapper for everything else.

DataViewModel is now imported from datascreen, next to SwitchedSupplier, instead of jalrorio. It has probably moved there, so I'll check other users of the old path. A test should pin down three things. On a 409, phoneNumber is unchanged and phoneNumberError holds the conflict text. On a 429, the field error is empty and the dialog shows. On other errors, the field error is empty and the mapped dialog shows.